The RCA activity's bottom-sheet collector still shows sheets through the old `PagoBottomSheetData` type and the unclearly named `StartFlowAction` entry point. It should use the shared bottom-sheet model and presenter, so RCA sheets follow the same path as the rest of the app and the old types can be retired.

Today `PagoRcaActivityBottomSheetCollector` is a `FlowCollector<PagoBottomSheetData>`. For every emitted item it builds a sheet with `StartFlowAction.newInstance(value)` and shows it on the activity's `supportFragmentManager`. It does no duplicate check, so two equal emissions open two sheets. The need here is a migration. The data type and the presenter are being replaced by `BottomSheetModel` in `common` and `BottomSheetPresenter` in `domain`, so I change the collector's type parameter and the `emit` signature to the model and build the sheet with `BottomSheetPresenter.forModel(value)`.

I am not adding deduplication. The comment says plainly that duplicates are not checked at this point, so the behaviour stays the same. Whatever flow feeds this collector in `PagoRcaActivity` probably has to emit `BottomSheetModel` now, and that upstream code still needs a look. The same goes for any other users of `PagoBottomSheetData`. A test should check that one emission leads to exactly one sheet shown on the activity's fragment manager, built from the emitted model.